The main-screen search test opens the address search through a Robolectric menu shortcut and sets the query programmatically, not the way a user does. It should tap the search action, type into the search field, and also confirm that clearing the text brings back the full list.

Right now the test calls shadowOf(activity).clickMenuItem on action_address_search, then casts the found view to SearchView and calls setQuery("amy", false). That skips the real tap path, and it leans on the action view being a support SearchView. It also checks only the filtered state, so a filter that never resets after the query is cleared would still pass. I want the test to act like a finger. It should dispatch a down and up touch on the action view, then type into the EditText with id search_src_text, which is probably the search view's inner text box.

For that I am adding a tap helper on StartApp that sends ACTION_DOWN and ACTION_UP events and then settles. The test no longer needs the SearchView import. After asserting that only "Amy Young" shows, the test sets the text back to empty, settles, and asserts that the list reads "Amy Young", "Bob Zane" again. That pins down that clearing the query restores every stored address in its usual order.